Tapping a visitor in the visitor list hands that visitor to the app as if they were the signed-in user's profile. The weighing screen then shows the wrong person or fails to find the visitor. Keep the user's profile intact and make the tapped visitor current.

In the click handler, the app first sets unit type 1, the IM user id from getWeight() and the target count from getId(). I'm not sure those getters match those setters. It then calls MyApp.saveUserInfo with the visitor bean and launches VisitorActivity with the id as a string. The weighing screen reads the visitor from MyApp.getVisitor() when getVisitorMode() is above zero, for the title name, and shows the default avatar. saveUserInfo probably writes the user's own profile, so this flow never sets the visitor. It can also overwrite the stored user data with a visitor's.

The fix is to call setVisitor with the same bean and leave the rest of the handler alone. I still need to check two things. Whatever turns on visitor mode must run before ScaleDataActivity opens. And no other caller relies on saveUserInfo accepting a visitor bean. A test should tap a visitor and check two results: getVisitor() returns that visitor, and the saved user info is unchanged.